The SOAP test client ClientAXIS3 declares its MIME headers and response envelope with Axis's own implementation classes and downcasts the results of the standard javax.xml.soap calls to them. The code reads as tied to Axis internals, and each cast can fail at runtime if a different SAAJ implementation returns other classes. The client should program against the standard SAAJ interfaces, as the neighbouring clients and the provider-side helper are being reworked to do, with the same request and response behaviour as before.

Right now ClientAXIS3 imports org.apache.axis.message.MimeHeaders and org.apache.axis.message.SOAPEnvelope. It casts the result of richiestaSOAP.getMimeHeaders() to the Axis MimeHeaders type, and it casts spRispClient.getEnvelope() to the Axis SOAPEnvelope type. It also casts call.getResponseMessage() to SOAPMessage. None of these casts are needed for what the code does afterwards. It only calls addHeader on the headers and getHeader on the envelope, and both methods exist on the javax.xml.soap types. The downcasts only bind the client to Axis classes and bring a possible ClassCastException.

The fix is to import javax.xml.soap.MimeHeaders and javax.xml.soap.SOAPEnvelope in place of the Axis ones and to drop the casts. SOAPMessage.getMimeHeaders() and SOAPPart.getEnvelope() already return those standard types. The response cast goes too, because the value Call hands back is probably an org.apache.axis.Message, which can be assigned to SOAPMessage as it is. I keep the (Message) cast on the richiestaSOAP argument to call.invoke. invoke needs an Axis Message, and that cast is about sending the request, not about these declared types. Switching the whole client away from Call is a bigger rework than this needs.

The same cleanup is under way for SOAPEnvelope in ClientAXIS4, ClientAxisSvim and StringaXML. ClientAXIS4 keeps the Axis MimeHeaders import, so that file is not a model for the headers part. A quick check is that the class still compiles, sends the SOAPAction header, and that getSOAPBody().hasFault() and the envelope and body lookups on the response behave as before.